Adapters size and load images through several near-duplicate helpers: different dp-to-pixel conversion names and different loader entry points for the same kind of call. That makes the code harder to follow and keep consistent. Every adapter should use one conversion helper and one image-loading call.

In CommentAdapter the constructor converts the 40dp avatar size with AppUtil.dp2px. The bind path calls imageLoader.display with the thumbnail URL, the view, the default image and the square size. Other adapters do the same job with different names: AppUtil.dipToPx, DensityUtil.dipToPx, display, loadImageWithPlaceholder and loadSizedImage. The calls take the same argument order, except that loadSizedImage passes no placeholder, so otherwise the split is only in naming.

I am standardising on DensityUtil.dip2px for conversions and imageLoader.loadImage for loads across all adapters. I keep the arguments exactly as they are. That way the avatar URL, the placeholder, the width/height and the trailing null, 0 stay the same, and the pixel values and requests should not change. Keeping the old helpers as aliases would leave the inconsistency in place, so every caller has to move over together. This includes the files not shown. Once they have, the old names probably can go, but that still needs a search. A test should check that dip2px gives the same values the old helpers did, e.g. 80 px at density 2.0 for 40dp. It should also check that the avatar is requested at that size.